On devices below Android 7.0 (API 24), the menu popup from MpMenuPopup never appears. On those versions the window is only updated and never shown. The popup should appear centered over its parent on every API level, as it already does from API 24 on.

Right now, on API 24 and above, the code dismisses the popupWindow and then calls showAtLocation with Gravity.BOTTOM | Gravity.LEFT. The x offset is xOffset plus half the difference between the parent's width and the measured popup width, and the y offset is offsetHeight. Below API 24 the else branch only calls popupWindow.update(). Update changes a window that is already showing and does not show it, so the popup probably never appears the first time on older devices. The comment there claims the window is "only updated", which describes the bug.

I'll make the older branch call showAtLocation with the same gravity and centering offsets, then keep the update() call after it, and correct the comment to say the window is shown and then updated. Unlike the newer branch, this one does not dismiss first. A repeated call on old APIs therefore still needs a look to see whether showAtLocation on an already-showing window causes trouble. A test should check that the popup is showing and centered on a pre-24 device after the first call.